Beacon and Bluetooth scanning misbehaves on Android 12 and later. When only one of the two Bluetooth runtime permissions (scan or connect) is denied, the tracker still tries to scan instead of skipping discovery. Separately, when a Cyrinia device connects, a scanner that was started earlier can keep running, wasting battery and possibly interfering. Discovery should be skipped unless both permissions are granted, and every scanner should be stopped once a device connects.

The early return in the discovery path on Android 12+ currently fires only when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both denied, because the two checks are joined with an AND. With one granted and the other denied, we carry on and call into scanner APIs that need both, which will probably throw a SecurityException or fail quietly. The intent, as the comment says, is to skip scanning when the permissions are denied, so the condition should be an OR of the two denial checks. It also needs parentheses so it still sits under the SDK_INT >= S guard. On older releases nothing changes.

The CyriniaDeviceConnected handler chooses which scanners to stop by checking needsReconnect() and featureManifestRepository.isBeaconScannerEnabled again at connection time. Those values can differ from what they were when startDiscovery ran. If they have changed so that the check now fails, the beacon scanner is left running. Tracking which scanners were actually started would need new state. Stopping both unconditionally is simpler, as long as stopDiscovery on a scanner that was never started does no harm. I still need to check that in both scanner implementations. Tests should cover three things: discovery is skipped when exactly one permission is denied; it proceeds when both are granted; and both scanners receive stopDiscovery on the connect event, whatever needsReconnect and the feature flag return.